Several problems show up in a run. Leaving with the back key leaves the music and helicopter sound playing, and the run's textures are never freed. Every wall, bird, coin, rocket and other flying object loads its own copy of its texture. Pickup messages keep their fonts after they scroll away. The wall collision edges sit one frame ahead of the bricks on screen. Pausing just after a wall hit can show game over. The wanted outcome is that assets are freed and sounds stop when the run is left. Each kind of object should share one texture. Hits should match what is drawn, and pausing should never end the run.

Today `hide()` in gamePlay is empty. Going back to the title screen therefore leaves `music` running and `constants.helicopterSound` looping, and the run's buttons, backgrounds, Mario's sheet, sounds and HUD stage are never disposed. Each `wall` loads "brick.png" in its constructor and frees it only in `finalize()` through `Gdx.app.postRunnable`, so the texture is freed only when the garbage collector gets to it. The other flying objects probably do the same with their sheets. `processMessages` drops a message with `removeIndex(0)` and never disposes its font. `render` chooses between the play button and game over by `constants.alive`. Since a wall hit briefly clears `alive`, pausing in that moment draws game over.

The wall getters also drift. `wallMovementRatio` grows by `constants.wallMovementRatio` for every upper brick drawn. `getUpperWallY` and `getLowerWallY` read that grown field, not the value the bricks were actually placed with this frame. I'll base both getters on `moveUpRatioL`, the value the frame's first bricks used. Collisions should also be ignored while paused, for both walls and birds, so a paused player loses nothing.

For textures I'm making the sheets static, one per class, in place of per-instance loads freed by a finalizer. Finalizers are unreliable and could fire long after the screen is gone. Because these static textures outlive a single gamePlay, `hide()` must free only what the run itself owns and leave the shared sheets alone. Each run builds a new gamePlay, so disposing its own assets in `hide()` is safe to do. The run's end state gets its own `gameOver` flag, set by `endGame`. The pause screen then reads that flag, not `alive`. Two smaller fixes go with this. `shieldedSound.isLooping()` becomes `setLooping(true)`. `addShieldBubble` adds a circle only when none exists, since every bubble advances the shield timer.

For edge cases, a message removed during play has its font disposed right away and leaves the array. That way `hide()`, which disposes the fonts still in `messages`, never frees one twice. Message removal has to keep working while paused. Rocket variants built with `true` and `false` must still share one sheet.

The tests should check these points:
- With a nonzero `constants.wallMovementRatio`, both getters after one frame equal the base plus the ratio read before that frame. I reset the constant to 0 afterwards.
- After a wall hit, pressing P and running 70 frames keeps the run as the screen. The score should read 98.
- Pressing P again resumes, and the player comes back alive.
- Resetting `constants.timeOfBirdHit` beforehand probably keeps leftover state from affecting the score.
- Two instances of each flying object share the same sheet.
- A message pushed past `mario.by + 200` while paused leaves the array, and its font's texture handle reads 0.
- The back-key test adds a helicopter and confirms its sound plays. After the back key, it checks that music and the helicopter sound have stopped and that `pauseButton`'s handle is 0.